The About screen's update flow has no test covering what happens when the user accepts an update on current Android. The app targets Android 10 or later (targetSdk 34) and wants to save the APK under /evsarex/apk, which is not a standard public folder, so the download cannot be placed there. The expected behaviour should be locked in: the user sees the "download failure" message, nothing is queued with the system download manager, and no download id is stored. Without a test, a regression could go unnoticed.

Tapping the version row on the About screen (about_version_ll) opens a dialog whose second button, dialog_button2, starts the update. On an app targeting Android 10 or later, a public download may only go into a standard folder. The update code probably asks the DownloadManager for /evsarex/apk, and that request is probably refused. The user should then get the download_failure toast. I only need a test for this, because no other code file changes. I still need to check that the current code really catches the refusal and shows that toast rather than crashing.

The test drives the real UI instead of calling the download helper directly, so it covers the whole path from the click to the toast. It calls openAbout, clicks the row, and waits with AppDriver.waitFor until the latest ShadowDialog is showing and has a dialog_message. That wait matters because the dialog may appear asynchronously, for example after a version check against the stub backend. I reset ShadowToast before the click so that an earlier toast cannot satisfy the assertion, then idle the looper with AppDriver.idle(0).

The test pins three things. The latest toast equals the download_failure string. The shadowed DownloadManager from the DOWNLOAD_SERVICE has a request count of 0, so nothing is half-queued. PreferencesHelper.getLong("downloadId") is 0, so no stale id is left for a later completion receiver to act on. Checking the toast alone would not catch a request that is enqueued and then fails quietly. The new imports are DownloadManager, Context and PreferencesHelper.